The "release the Redis lock once the surrounding transaction completes, or immediately if there is none" logic is hand-written in more than one service. The member-consumer service and the recharge service each build their own afterCompletion synchronization. This logic should live in one place in the Redis domain service, so every lock holder releases its key the same way and a duplicate event cannot proceed before the data is committed.

Today MbrConsumerService checks TransactionSynchronizationManager.isSynchronizationActive() before the try block. When synchronization is active, it registers an adapter whose afterCompletion calls memberRedisDomainService.delKey(heldKey). Otherwise the finally block deletes lockKey directly. MbrRechargeService registers the same kind of adapter inline, without that check. Two copies of the same idea can drift apart, so I'm moving it into MemberRedisDomainService as delKeyAfterTransaction(key). It deletes at once when no synchronization is active; otherwise it registers an afterCompletion hook, which fires on both commit and rollback.

In the consumer, the call belongs in the finally block. Registration then happens only after the work has run. That matches the old timing, because the key is still held until completion either way. The spring imports leave both services. A test should pin down that with an active transaction the key still exists after the method returns and is gone after commit or rollback. Without a transaction, the key should be deleted before the method returns.